The message presenters name their parameters in ways that do not match what the server requests actually take. In the system-message presenter, for example, the first argument is called a uid but is used as the first request value, and the second is called a token. Anyone calling these methods can easily pass the wrong values. The parameter names should say what each value really is.

Today `UserSystemMsgImp` declares `getUserSystemMsg(uid, page)`, `clearAnnouncements(uid, token)` and `getSignerAuthInfo(uid, token)`, and hands those values positionally to the matching calls on `RetrofitNetManager.getApiService()`. The service methods probably take a token first, then a clear target or an include value. So "uid" really holds the token, and "token" really holds a target or include value. The same mismatch runs through `CommonNoticeMsgImp` and both contract interfaces. I rename the parameters to token/target, token/include and token/model, and `getTagosBulletinsDetailList` becomes token/tagoId. Because argument order does not change, nothing that goes over the wire changes. The alternative would be to reorder arguments or look up the token inside the presenter. That would change behaviour and touch callers, when the actual fault is only misleading names.

The contract interfaces in `UserSystemMsgContract` and `CommonNoticeMsgContract` have to change along with the implementations so that the declarations agree. The comment noting that `clearAnnouncements` calls `clearAnnouncementsMsg` stays as it is. I still need to look at every view or activity that calls these methods. Any call site that passes a real user id where the token belongs is an existing bug that the new names expose, and I should fix it separately rather than hide it. A useful test would mock the API service and check that each presenter method forwards its arguments in order, token first, with `Constant.PER_PAGE` where paging applies.